The generated view-binding classes for several fragments (the music player detail, play detail, play list and search screens among them) look up most of their views through a helper called `Utils.b`. The name says nothing about what the call does, so nobody can tell from the binding code whether a missing view gives a null field or a crash. The required lookups beside them already have a clear name. I want every typed, optional lookup in these bindings to read as what it is. The view ids, field types and required bindings must not change.

In the music player fragment's binding constructor, each field is set from `source`. All but one go through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`, which takes the same four arguments every time: the root view, the id, a description string and the expected class. The exception is `mPdfMaterialEnterView`, which uses `findRequiredView`. That call binds a plain `View` and throws if `pdf_material_enter` is missing. Other bindings have the same mix: `vEmpty`/`vEmpty1` in the play fragment, and `mSpecialImageContainerView` in the play list fragment.

The problem is readability, and the risk of misreading that comes with it. `findRequiredView` tells the reader a missing id is an error. `b` tells the reader nothing. Someone checking whether `scrollView` or `rlyBottomBuy` can be null in a given layout has to go and look at the helper. The name is unclear, and I won't guess why it ended up like this. What I want is for each call site to say that the lookup is optional and typed. The name that does that is `findOptionalViewAsType`, which reads as the counterpart of `findRequiredView`. I still need to confirm that the helper class in use provides it with the same argument order, and that it does what `b` does today for a present view of the right type. If the two differ in what they do for a missing view, these calls change behaviour and not just names. I have to settle that before touching every call site.

One option the code itself suggests is to turn every lookup into `findRequiredView`, so there is only one pattern. I'm rejecting it. Required lookups throw when an id is missing, and some of these fields probably belong to layouts that vary by configuration or screen state. Making them required could turn a harmless null into a crash at bind time. Another option is to rename `b` in place inside `Utils`, but other code may depend on that name. Calling the descriptively named method from the bindings keeps the edit local.

The edge cases are about keeping the arguments exactly as they are. `image11` is bound to `R.id.image1_1`, so the id must not be "corrected" to match the field name. `llyTiming`, `llySpeed`, `llyContent` and `llyContentButton` are `RelativeLayout`s despite their prefix, while `llyOrder` and `llyList` are `LinearLayout`s. The play fragment's `llyContent` is a `LinearLayout`, so the type differs between fragments even for the same field name. `lottie` and `playerLoading` are `LottieAnimationView`s, and the buy buttons are `AppCompatButton`s. Every class argument and description string stays the same, and `findRequiredView` for `pdf_material_enter` stays as it is.

The same rewrite applies to the play detail, play list and search root bindings, and to the other generated bindings that still call `b`. I'll search the project for any remaining `Utils.b(` so the pattern ends up consistent everywhere. The unbind methods set fields back to null and shouldn't need changes, but I'll check them anyway.

A test should inflate a layout that contains every id and check that each field is non-null and of the declared type. A second case should use a layout that leaves out one optional id, such as `scrollView`, and check that binding completes with that field null. A third case should leave out `pdf_material_enter` and check that binding throws. Finally, putting a view of the wrong type under one id should fail with an error that mentions the field description string.